The UI tests tap and fetch dialog views through several overlapping helpers: Jobs.tap(activity, id), Jobs.tapInDialog, Headsets.tap and SignedIn's tap, dialogView and rowAt. Each test reads a little differently. I want one consistent way to tap a view and to reach a view inside a dialog, so the tests stay uniform and easier to maintain.

At the moment the wechat unbinding test taps the row with Jobs.tap(screen, R.id.wechat), which takes the activity and an id. It taps the confirm button with Jobs.tapInDialog(screen, R.id.bt_comfirm). The other suites mix in Headsets.tap(view) and SignedIn's helpers as well. Helpers that take an activity and an id only cover views found directly on that activity. Rows inside a RecyclerView and views inside a dialog each needed a separate variant. I'm settling on a single tap that takes a View, plus Jobs.dialogView(activity, id) that returns a view inside the dialog. Everything then composes: screen.findViewById for plain views, Headsets.row for list rows, dialogView for dialogs.

Here the fix is just the two call sites. SignOutTest, DeleteAccountTest, MyDevicesTest, CustomKeyTest, ChangePasswordTest, ServerRegionTest and LanguageTest need the same conversion. Once nothing calls the old helpers, they can go. ChangePasswordTest also drops its own wait for the confirmation fragment and reads tv_desc through dialogView, so dialogView probably has to wait until the dialog is showing. This test should still pin down that the row turns unbound and that SessionManager.findBindUser for KEY_WECHAT comes back null.